The UPnP event listener thread hangs on notifications from devices that keep the connection open until they get an answer. It only stops reading at end of stream or a trailing NUL. It should also recognise a complete notification from its announced length, so the acknowledgement gets sent.

Right now the read loop in EventThread appends chunks from `in.read(buffer)` into a StringBuffer. It stops only when the stream returns -1 or when the last character read is 0x00. A device that sends a proper HTTP NOTIFY with a Content-Length and no NUL terminator, then waits for our reply before closing, leaves us blocked in `read`. Meanwhile it is waiting on us. That is a deadlock, and the acknowledgement after the loop is never sent.

I'll keep a running byte count. After each chunk I look for the "\r\n\r\n" header terminator. If it is there, I parse the header with HttpResponse and read CONTENT-LENGTH. If the bytes past the terminator reach that length, the loop ends. The existing NUL check still works, and a missing header falls back to the old behaviour. One caveat: the offset of the terminator is in characters, while the count is in bytes, so this can drift with multibyte headers. Headers are probably ASCII, but it is worth a check. A malformed length would throw NumberFormatException. A test should send a NOTIFY with Content-Length and no close, then confirm the acknowledgement arrives.